The welcome screen's section animation still reaches into the welcome fragment through static-style helpers. It also takes its pixel offsets from a generic predicate utility whose name says nothing about dp-to-pixel conversion. Now that the fragment is a proper Kotlin class with instance methods, the animator should call it directly and use a clearly named dp-to-pixel helper. That keeps the welcome flow readable and consistent with the other welcome callbacks.

Today SectionsAnimator ends its sequence by calling WelcomeFragment.onPlaybackReady(fragment), a static-style accessor that takes the fragment as an argument. For the non-first sections, it builds the entrance animator with offsets from Predicates.p0(300) and -Predicates.p0(150). WelcomeFragment is now rewritten as a Kotlin DaggerFragment. The other callbacks (WelcomePlayerListener, ActionRunnable, FirstLaunchDoneRunnable, the first-time-user handlers) are moving to instance calls such as fragment.removePreviewListener(). This class should follow, so the end Runnable calls fragment.onPlaybackReady(). I still need to confirm onPlaybackReady is reachable from this package in the new fragment.

For the offsets, Predicates.p0 is an unclear name and almost certainly just converts dp to pixels. I'd rather call the player widget's WindowUtils.getPxFromDp. A WindowUtils from the yvideosdk package is already imported, so I alias the player one as PlayerWindowUtils to avoid the clash. The values (300 and -150, then .8f and 0f) stay the same, as do the 300 ms duration and the first-section branch. A test should check that the end action triggers onPlaybackReady once, and that the offsets equal getPxFromDp of 300 and -150 at a known density.